The friendchat config command accepts any type, e.g. a typo like "frend", and replies "Configuration updated, restart required for commands." even though nothing changed. It should tell the user the type is unknown, list friend and mp, and leave the saved config untouched.

Right now the handler reads `type` and `newValue`, then runs two independent ifs: "friend" sets `friendCmd`, "mp" sets `mpCmd`. Any other string falls through both. `ConfigManager.saveConfig()` still runs, and the success message is still sent. So a mistyped type looks like it worked, and the file is rewritten for no reason. The existing comment even notes that `configCmd` is accepted this way.

I'll chain the checks into if / else if / else. The else branch sends feedback naming the bad type and suggesting friend or mp, then returns 0 before the save, so the file stays as it is. I won't add a `configCmd` case. The command stays limited to the two recognised types, and I'll update the comment to say unknown types are rejected. A test should start with a known file content of "{}", run "/friendchat frend x", check the reply contains "Unknown type frend, use friend or mp.", and check the file is still exactly "{}".